The skin-aware colour lookups in the US history money-flow screen go through `d_2.h().a(...)`, and nobody can tell from reading that what they do. Readers should see plainly that these resolve themed colours from the skin resources. The same cryptic calls appear in other quote screens and views, and they should read the same way everywhere.

In `TFUsHistoryMoneyActivity`, the refresh layout's background is set from `d_2.h().a(R.color.global_main_color)`. This is the skin library's singleton accessor plus a colour lookup, but the names say nothing. I'm switching the import to `SkinCompatResources` and writing the call as `getInstance().getColor(...)`. The behaviour is meant to stay identical: the same resource gets resolved through the same singleton, just under readable names. I'm not replacing it with plain `getResources().getColor`, which some views already use for other colours. That would skip the active skin and break theme switching.

This only compiles if the skin support class actually exposes `SkinCompatResources` with `getInstance()` and `getColor(int)`. That still needs a check. Every other file that references `d_2` from that package has to change together, including `QuoteMainFragment`, the pie views and `TFChartAnimView`, or the build breaks. A quick test should confirm the refresh background still follows the current skin after a theme switch.